In the tomb-day countdown composable, the two button call sites, for the countdown and the badge, cast the remembered click handler to a type that the button function does not appear to accept. The cast should match the button's expected zero-argument callback type, so that the code compiles and clicks reach ReminderActions.

Right now, in both branches of TombDayCountdown, the remembered value is a ReminderActions built from onClick and day, with 1 for the countdown button and 3 for the badge button. That value is cast to u9.a_2 before it goes to u0.w_2.i as the first argument. What u9.a_2 stands for is unclear, and the button's first parameter is probably a plain kotlin.jvm.functions.Function0 click callback. So the cast either fails to compile or relies on an odd type. I will cast to Function0 at both sites instead. This probably requires ReminderActions to implement Function0, which I still need to check.

I am keeping the remember/n0 caching logic, the content lambdas, and the arguments 1572864 and 62 exactly as they are. Changing only the cast keeps this fix narrow. A test should show that the composable builds, and that tapping each button calls ReminderActions with the right mode for the given day.